In the CSV import tab, when the connection is re-resolved, the target database and collection jump back to the ones saved in the import job. The user's current choice is lost. Separately, renamed header mappings go stale when a different CSV with a different column count is loaded. The target should keep the user's selection, and the header mapping should reset when the column count changes.

When the connection resolves, the callback suppresses refresh and calls setTarget with the database and collection read from the first CsvImportUnit of importJob. That unit holds whatever was saved, not what the user has since picked in the tab. So every reconnect silently reverts the target. The tab already keeps this.targetDatabase and this.targetCollection. I'll pass those instead, so the user's current choice survives. I could write the fields back into the unit instead, but that would change saved state as a side effect of reconnecting. I still need to check whether anything else depends on the unit being applied here.

In prepareFieldMapping, overwriteHeaders is only initialised when it is null. If a file with a different number of headers is loaded, the old list no longer lines up with sourceFields. I'll also reinitialise when the sizes differ. A rename is kept only while the column count matches. Tests should cover a reconnect after changing the target, and a reload with fewer or more columns.